The Dagger provision for `com.rendarel.model.data2.Preferences` is named after an image repository, both the `AppModule` method and its factory class. The name says nothing true about what it provides, which misleads anyone wiring or reading the graph. It should be named for what it actually provides.

Right now `AppModule.provideImageRepository(AppPreferences)` returns the `AppPreferences` unchanged as a `Preferences` singleton. The hand-written `ImageRepositoryFactory` proxies that method and throws a `NullPointerException` if the result is null. `AppComponentImpl` builds `localStoreProvider` by wrapping `ImageRepositoryFactory.create(builder.appModule, AppPreferencesFactory.create())` in a `ScopedProvider`. No image repository is involved anywhere, so the name is just wrong.

I'll rename the method to `providePreferences`. The factory becomes `PreferencesFactory`, and its proxy method, `get()` body, `create()`, and javadoc link all follow the new name. In `AppComponentImpl` I only change the import and the factory call, because the wiring itself stays the same. Any other callers of the old names would fail to compile, so I'll search the project for leftover references. This is purely a rename, with no change in behaviour. A test should check that `localStoreProvider` still yields the same `AppPreferences` instance across calls, and that the null check still throws.